The presenters and screens null-check their dependencies through the project's own app.checks.NullChecks helper, even though the dependency injection library already provides an equivalent check. TimeOffsetPresenter and its siblings should use the library's standard helper, so that the project can drop its duplicate utility and keep one consistent idiom.

In initDependencies, TimeOffsetPresenter pulls uiContext and clock() from the CoreComponent and passes each to NullChecks.checkNotNull. The uiContext check guards the ScreenController built right after. The clock check only asserts that a clock is provided and throws the result away. The same call runs through RecipientPresenter, WalletTopUpPresenter and CheckoutScreen. The dagger.internal.Preconditions.checkNotNull helper does the same job, so I switch the import and both call sites to it and leave the surrounding logic alone. That includes the discarded clock result, which keeps its current behaviour.

One point needs a look. Dagger's checkNotNull may throw a different message than NullChecks did. That matters only if some caller or test matches on the message text. I need to find any remaining NullChecks users before the class can be deleted. Dagger must also be a real dependency of this module. A test should pin down that a null uiContext or clock still throws a NullPointerException from initDependencies.